When a user upgrades to a DSX business account, the honor images value sent to the server can start with a stray leading comma if no earlier URL was collected. A stale "input info" state can also carry over between submissions. Only what the user actually supplied should be sent, without malformed lists.

The request builder collects user-entered fields into a hash map, adding each key only when its value is non-empty. Honor image URLs are joined in a builder, mutableListOf. When honorAfterUrl is non-empty, the code always appends "," before it. If nothing was appended to the builder first, the joined string therefore begins with a comma, and the server probably reads that as an empty first entry. The fix is to append the separator only when the builder already holds something, via isNotEmpty() on the builder itself. I prefer this to trimming a leading comma afterwards, because the join stays correct at the point of building.

The isInputInfo flag is probably set to true later, once some field is found to be filled. Nothing resets it at the start of this method, so one submission can carry its true value into the next. I reset it to false before any field is checked. A test should cover three cases: only the after-URL is present, which should give no leading comma; both URLs are present, which should give exactly one comma between them; and all inputs are empty, where isInputInfo should stay false.